On the live course detail screen, the pause and exit-fullscreen handling, and the lesson list's "already selected" check, call methods whose names do not say what they do. For example, uploadPlayLog() is used to get a stage index. Code that reads this way is hard to trust and easy to misuse. The calls should say what they do, and the behaviour should stay the same: save the play log on pause, go back to the small-screen layout, and ignore re-clicks on the current lesson.

In onPause, when the media controller has a current course record bean, the activity calls onVideoPaused() and then mediaController.saveProgress(). What onPause needs is to save the play log, so I am calling savePlayLog() directly. When leaving fullscreen, the back path calls mediaController.exitLandscapeLayout() before setRequestedOrientation(PORTRAIT) and clears isFullScreen. I am switching that to updateLayoutForOrientation(). It runs before the orientation request, so I still need to check how it decides which layout to use at that point. The null guards on mediaController and the current bean stay as they are.

Two other changes go with this. CourseLiveListFragment checks uploadPlayLog() and saveLogOnCompletion() against groupPosition and childPosition. It moves to getSelectedStageIndex() and getSelectedLessonIndex() accessors. In the base class, saveLogOnCompletion becomes protected and showMoreCoursePopup becomes private. I still need to confirm that nothing outside the base class calls showMoreCoursePopup. Tests should cover three things: pausing with and without a current record, exiting fullscreen so the screen ends in the portrait layout, and clicking the selected lesson again so the click is consumed without reselecting it.